Our screen view models share a loading flag whose name says the opposite of what it means. It is called "ready", yet it is true while a request is in flight and false once data or an error arrives. The login screen even carries a comment explaining that it really means "busy". Anyone binding a spinner or disabling a button has to remember this inversion, which invites bugs. Please rename the flag everywhere so its name plainly says "loading/busy", with no change in when it is true or false.

Today every screen view model writes to the inherited isReady flag in the same pattern. A load method such as loadSubscriptions, loadContacts, loadSettings, loadEnrollmentProgress or loadConfig sets it to TRUE before the request. The resource callback then overwrites it with resource.status == Status.LOADING. So it is true exactly while work is pending. The demo-login handler and the user-info error path set it to false directly. LoginViewModel's own comment admits that isReady "means busy throughout this class", and the login button stays disabled while it is TRUE. The name is simply inverted relative to its meaning.

I could invert the values instead, so that a flag called ready becomes true once loading finishes. That means flipping every setter and every observer: the button enablement, progress indicators, and probably data-binding expressions. Missing a single site would silently break a screen. Renaming the field to isBusy keeps every assignment's value identical. Only the identifier changes, so behaviour cannot drift, and any reference I miss becomes a compile error rather than a logic error. The declaration lives in ScreenViewModel, and renaming it there forces every subclass to follow. In DashboardViewModel that covers the five resource callbacks and loadSubscriptions. It also covers the contacts, notification settings, privacy, results overview, registration and login view models. I also need to update the comments that mention isReady, and drop the now-redundant "means busy" remark in LoginViewModel.

Some uses probably live outside the view models: fragments or activities observing the flag, and layout binding expressions that reference it by name. Those still need a look, because XML bindings may not fail at compile time in the same obvious way. The Dashboard behaviour stays as it is. All five sources write to one flag, so its value follows whichever source emitted last. That interaction is a separate concern from the naming, and I am not touching it here. NotificationSettingsViewModel's toggleSetting and onSettingUpdated also write the flag and get the same rename.

A test should pin down that semantics are unchanged. The flag becomes true when a load starts, stays true while the resource is LOADING, and becomes false on SUCCESS and on ERROR. In the login flow it is false after a demo-login emit of any status and after a failed user-info request. A login test should also confirm the button is still disabled while the flag is true.